Database comparison needs two fixes. With a table selection, the slice-index diff should only cover selected tables that exist in both databases. Right now, a table that exists on one side only could still add slice indexes to the result. Also, a compare request with no compare items should still work: it should return the table diff and leave column, index and slice-index diffs empty.

The controller test already checks that a selected-table compare returns only the chosen tables in `tableDiff`. There, `old_log` appears under `lessTables`, `users` under column differences, and `indexDiff` stays null. Nothing checks slice indexes under a selection, though. The slice-index path probably filters tables on its own, so it needs a look to confirm it narrows to the selected tables and skips any table missing on either side. I want a test that imports a slice index (`si_a`) on the source, selects only `old_log`, and asks for `sliceIndex`. Since `old_log` exists on one side only, `lessTableIndexes` must be empty. An index that belongs to an unselected table must not leak into the result.

The second gap is a request where `compareItems` is null. The compare code probably iterates or looks up that list without a null guard, so I will treat null as "tables only" rather than rejecting the request. A fresh test sets up the source and target and clears `compareItems`. It then asserts that `moreTables` is exactly `new_log` and that `columnDiff` is absent. That pins down that table comparison always runs and column comparison does not run unless it is asked for. I add the `Map` import for the multipart import call.